CompositeInputNode still reports focus through the old flow-collect types, FocusStart and FocusEnd, and keeps the open focus interaction in the dispatcher's `scope` field. The dispatcher and the interaction model now use FocusGained and FocusLost from the interactions package, with the open one held in `activeAction`, so this node is out of step with the rest. Focus changes should reach collectors as the current interaction types, with every gain still paired with a matching loss, and behaviour should otherwise stay the same.

On a focus change the node reads `dispatchingNode`, and if its `store` is non-null it pairs focus interactions. Gaining focus first closes any interaction that is still open by dispatching an end event that wraps it. It then dispatches a fresh start and records it as the open one. Losing focus closes the open interaction, if there is one, and clears the record. With no store nothing is dispatched and the record is untouched. The logic is sound. The problem is that it is written against FocusStart, FocusEnd and `scope`, while the dispatcher now exposes `activeAction`, and collectors probably look for FocusGained and FocusLost. Left as it is, the node either fails to compile or emits events nobody recognises.

I am keeping the control flow exactly as it is and only changing the types and the field name. The closing event wraps the open FocusGained, just as FocusEnd wrapped FocusStart. The imports move from flow.collect to interactions, and the comment is updated to describe `activeAction`. I considered a bigger rework, such as moving the pairing into the dispatcher, but that is outside this task, and a one-for-one swap makes the change easy to review. I still need to check that FocusLost's constructor takes the FocusGained it ends, and that no other code reads `scope` expecting a FocusStart.

Tests should cover four things. Focusing twice in a row gives gained, lost, gained, and the lost event references the first gained. Unfocusing with nothing open dispatches nothing. A null store dispatches nothing and leaves `activeAction` unchanged. After unfocusing, `activeAction` is null.